Putting a second finger on a selected shape in the story editor does nothing. The touch switches into a two-finger mode, but moving the fingers neither scales nor turns the sticker. Users expect the usual pinch gesture: spreading or closing two fingers should resize the shape by their distance, and twisting them should rotate it. A chest circle, for example, should grow as the fingers spread apart.

Today, when a second pointer lands on the current sticker and not on one of its icons, the pointer-down branch sets touchMode to 2, and that is all it does. handleMove only dispatches modes 1 and 3, so in mode 2 every move event falls through. There is a comment saying exactly that. The pinch move routine already exists. It scales workMatrix from savedMatrix by the pointer's distance from center divided by startRadius, which suits a single-finger icon drag. So I want to reuse it. In mode 2 it should take the distance between the two fingers as the measure, and it should also post a rotation by the change in their angle, computed from pointerAngle minus startAngle, around the same center.

Two pieces need wiring. First, handleMove needs a case 2 that calls handlePinchMove. Second, on pointer-down I have to snapshot the sticker's matrix into savedMatrix, or the scale would apply to a stale matrix. startRadius and startAngle also have to be taken from the two fingers at that moment. I still need to check where those are set, because startRadius must be non-zero. Coincident fingers would divide by zero. A test should put two fingers 40 px apart on the chest circle and spread them to 80 px. It should then check that the radius doubles and that the listener gets a single onScale carrying the new radius.